Several dialogs in the attack, export, search-filter and smart-transfer code store the current account's AccountController under misleading names such as `strings` or `labels`. The object is used for much more than text: it supplies the account's tribe, alliance id, and the confirm/cancel button captions from the command registry. Readers misread what these dialogs depend on. The local variables and fields should be named for what they hold, consistently across all these dialogs, with behaviour left exactly as it is.

In ExportFarmlistDialog's constructor, the value returned by AppManager.getCurrentController() is stored in a local called `strings`. It is then used to look up the tribe for each of the nine unit icons, to pass into villageSpinner.selectVillage, and to read the confirm and cancel captions from getCommandRegistry(). Only the last use has anything to do with text, so the name hides the fact that the dialog depends on account state. ExportAttackDialog does the same. AttackDialog uses `labels`, and SearchFilterDialog and SmartTransferDialog use a `labels` field, which SearchFilterDialog also reads for getAccountData().aid. The likely cause is an early name that was copied from dialog to dialog.

I'll rename every one of these to `controller`. That matches the type and the getter it comes from, and using one name everywhere keeps the dialogs alike. I'm not introducing a helper to fetch the button captions, because the goal is clarity without reshaping the code. The rename must cover every reference, including those inside anonymous listeners, such as the aid check in SearchFilterDialog's confirm handler. In SearchFilterDialog and SmartTransferDialog the fields are private, so only their own classes need updating. A successful compile is the main check, since a missed reference fails to build. There is no behaviour to pin down with a new test beyond existing dialog tests continuing to pass. Other dialogs in the project may follow the same pattern and still need a look.